Analytics events are fired through an unclear, cryptically named helper, zj0, using two methods, a and b. Anyone reading a click handler can't tell it logs an event. I want every call site to log through a readable analytics entry point, with event names and payloads unchanged.

In BlockViewWithLive, the click branch for a favourite TV channel builds a Bundle with resId and resTitle. It then calls zj0.b("CLICK_EPG_CHANNEL_LIST_ITEM", params). Elsewhere, zj0.a takes only an event name, as in "app_setting" or "app_botton_CC". Nothing in these names says they report analytics, so the helper is easy to miss or misuse. I'm moving every caller onto Analytics.logEvent in the same package. It has one name with two overloads, one for name plus Bundle and one for name only. I prefer this to wrapping zj0 in a project-local facade, because every call site already imports the class directly and a one-for-one swap keeps the edit mechanical.

Other callers need the same swap. Those include EPGItemView2, BaseEpgLiveView, BlockBannerLiveView, ReportHelper, EventTracker, the subtitle views, the layer icon views, BlockRowContainer and EPGLiveFragment2. Imports of unrelated classes in that package, such as gf0 and u2_2, stay as they are. Event strings must stay byte-for-byte identical, including the "app_botton_CC" spelling, so dashboards don't break. A test should confirm that clicking the channel tile still emits CLICK_EPG_CHANNEL_LIST_ITEM with the same resId and resTitle keys. It should also confirm that the no-Bundle overload fires a bare event name.